When the game starts, the Facebook plugin is not brought up together with the activity. Its lifecycle helper therefore does not exist until some later command creates it, so the plugin is not ready for results and lifecycle events from the beginning. Starting the game should create the Facebook plugin and its lifecycle helper along with pushing the device details to the engine, and the start test should check this.

Today the start test only checks that startup pushes device details into the engine's shared preferences: country, language, device ids, model, game name, SDK version and memory. Nothing checks that the Facebook plugin has been created with its UI helper during startup. The plugin probably needs that helper from the start so that it can take part in activity results and lifecycle callbacks, for example when the login screen or the Facebook app returns a result. I want the start path to load the plugin and set up its lifecycle handling. The startup code itself lives elsewhere and still needs a look.

In the test I extend the existing start test instead of writing a separate one, and I rename it to say that it also creates the lifecycle plugin. I get the instance through PluginUtils.loadPlugin("com/velverel/plugin/PluginFacebook"). The helper is a private field, so the test reads "uiHelper" with ReflectionHelpers and asserts that it is not null. It should be non-null right after the harness starts, before any plugin command is sent.